The order sync scheduling code is hard to read and maintain. Its logging goes through an unclear helper instead of the project's normal logger. The work-enqueue call does not say how a repeated request is treated. The work-status handling is hidden behind an opaque callback object. Calling the scheduler again, for example from the restart alarm or after boot, should not stack duplicate sync work. Once a sync succeeds, the pending restart alarm should be cancelled, and each state the sync passes through should be logged clearly. The sync package's other classes should log the same way.

Today `scheduleOrderSync` builds a one-time `OrderSyncWorker` request with network constraints and hands it to `workManager.b("OrderSyncWork", workRequest)`. It is unclear from that call how an already-existing request under that name is handled. It then checks exact-alarm permission and, if no restart `PendingIntent` exists (the `FLAG_NO_CREATE` probe), sets an alarm that fires `SyncRestartReceiver` 10 seconds later. Finally it attaches `ResultCallback(10, this, context)` to the work's LiveData via `observeForever`. Logging everywhere goes through `c_2.a.l(tag)` followed by `c_2.a.e`/`c_2.a.c`, and the meaning of those calls is unclear.

The receiver calls `scheduleOrderSync` again on every alarm and on boot, so how repeats are handled matters. I want that to be explicit. I'll use `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`: if an `OrderSyncWork` is already pending or running, the new request is dropped rather than replacing it. `REPLACE` is another option the API offers, but it would cancel an in-flight sync every time the alarm fires, which is the opposite of what a restart hook wants. With `KEEP` the worst case is that a restart is a no-op.

For the observer, I'll replace the opaque callback with a lambda that forwards to a private `onWorkInfo`. That makes the behaviour readable. ENQUEUED, RUNNING, FAILED and CANCELLED are just logged. On SUCCEEDED it looks up the restart `PendingIntent` with the same receiver, the `RESTART_ORDER_SYNC` action and request code 0, using `FLAG_NO_CREATE`. If one exists, it cancels it through `AlarmManager`; otherwise it logs that there was nothing to cancel. Null info and other states fall to `else -> Unit`. The alarm is only a safety net for restarting sync, so once a run succeeds it should not fire needlessly.

There are edge cases. With `KEEP`, when work already exists, the freshly built `workRequest` is never enqueued, so observing its id probably yields null or nothing. That hits the `else` branch harmlessly, but it means the success-side cancellation only happens for the call that actually enqueued. `observeForever` still has no owner, so every call adds another observer that is never removed. That is unchanged and worth keeping in mind. `AlarmManager.cancel` stops the alarm, but it probably does not destroy the `PendingIntent` itself. Whether the later `FLAG_NO_CREATE` check in `scheduleOrderSync` still finds it and skips rescheduling needs a look. The Timber tag pattern I'm using in the existing log sites mirrors the old two-call style: `tag` followed by a separate log call. That relies on both calls running on the same thread, which holds here.

Other places change alongside. `SyncRestartReceiver`, `OrderSyncWorker`, `ImageSyncWorker` and `GetVisionLayersUseCase` swap the same helper calls for Timber. `OrderSyncWorker` also uses `channelFlow`/`firstOrNull` in place of the unclear `g`/`p`. The Hilt factory for `OrderSyncManager` now casts to and accepts `WorkManager` instead of the unclear `J_2` type. `GetVisionLayersUseCase` becomes an `operator fun invoke`, so its callers probably need updating. Timber also needs a tree planted at app start, or these logs go nowhere; that still needs checking.

A test should pin down several things. Calling `scheduleOrderSync` twice leaves a single unique `OrderSyncWork` rather than two. Driving the observed work to SUCCEEDED cancels a previously set restart alarm, and it logs "No Alarm Found to Cancel" when none exists. A null `WorkInfo` does not throw. The test should also cover the FAILED path, which leaves the alarm in place so the receiver can retry. It should check what happens on a later schedule after a success has cancelled the alarm.